The Single operators in rx.single, starting with SingleDoOnSuccess, are still written against an internal set of reactive types. These include reactive.Single, disposables.TaskResult, functions.ConfigSpec and exceptions.RxExceptions. This keeps them apart from the standard io.reactivex API that callers use. Users need to pass plain io.reactivex Consumers and Disposables into these operators and get standard RxJava behaviour, including how fatal errors are handled.

SingleDoOnSuccess currently imports Single, SingleObserver and SingleSource from the reactive package. It takes a ConfigSpec<? super T> as its callback and forwards a TaskResult in onSubscribe. When the callback throws, it calls RxExceptions.report(e), sends the error to onError and returns. This class is one of a group being moved onto io.reactivex; SingleDoOnError, SingleResumeNext, SingleToFlowable and CompositeDisposable are moving the same way. So the aim is to swap types rather than to redesign anything. I map each type to its counterpart: ConfigSpec becomes Consumer, TaskResult becomes Disposable, and RxExceptions.report becomes Exceptions.throwIfFatal. The field and the constructor signature change together.

The one change in meaning is the catch block. throwIfFatal rethrows fatal throwables instead of passing them downstream. Non-fatal ones still reach downstream.onError, and the method still returns without emitting the value. I'm assuming the old report did something similar, but that needs a look. Callers that build SingleDoOnSuccess with a ConfigSpec now have to pass a Consumer, so those call sites probably need updating. Tests should pin down three things. A throwing consumer sends the error downstream and suppresses onSuccess. A normal consumer sees the value before downstream does. The Disposable passed to onSubscribe is forwarded unchanged.